The view binding classes, ProAnalysisButtonBinding among them, implement an interface with an unclear name, a_2. They expose their root through a method called c() and look up child views through b_2.a. Other code cannot use these classes the way it uses standard view bindings, and readers cannot easily tell what they do. They should follow the standard AndroidX view binding contract and keep their current binding behavior.

Right now ProAnalysisButtonBinding implements o5.a_2 and overrides c() to return the ConstraintLayout root. In bind it resolves proAnalysisBtnTv and proIv by calling o5.b_2.a. When a required view is missing, it breaks out of the labelled missingId block with that view's id. The names tell a reader nothing. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), probably cannot accept these classes. I will switch the interface to ViewBinding, rename c() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. That is the documented way to look up children. I am not adding a getRoot() wrapper on top of c(), because the @Override has to match the real interface method.

The lookup order, the cast types and the missing-id reporting all stay the same, so the first missing view is still the one whose id gets reported. The same edit is needed in the sibling bindings: AdsFreeValue, GalvaLixAxisSearchItem, ValdaToLockedPromoView, RateUsDialogLayout and PasswordReceivedFragment. One of them imports from a different package (v2) and had used a() as its root accessor. Callers of c() or a() also need a look so they call getRoot() instead. A test should inflate the layout and check that getRoot() returns the root. It should also remove proIv and check that the reported missing id is still proIv.